In the category list (for example the film category), when loading the next page fails, say because the server returns an error, the user sees an "http 500" toast. After that, the page never seems to come back. Scrolling away and then back to the end should try again, and once the server answers normally, the missing items should appear.

The only file that changes is the test class, so what I'm doing is pinning the behaviour with a test. I'm not editing the activity. In the list, paging is triggered by scrolling to the end. If a request fails, the likely risk is that a loading or "page already requested" flag stays set, or the page counter still moves forward. Either one would make the next scroll do nothing or skip a page. I still need to check how CateListNewActivity handles the failure path. Whatever it does, the test should state the outcome the user expects.

The test opens the "dianying" tile and waits for the first 6 items. It then swaps the "movie" controller on ReplacementServer for one that counts calls and answers 500 with an empty body. It scrolls to the end and waits until both of these hold: a request really hit the failing handler, and the latest toast reads "http 500". In a finally block it puts the original handler back, so a failed await can't leak into other tests. Next it scrolls to position 0, idles the main looper 100 ms, and scrolls to the end again. Scrolling to the top first matters, because it makes the second scroll a real arrival at the end and not a no-op. Last, it asserts the count reaches 8 and that item 7 is "北方的河". That checks the same page was fetched, not a later one.